In the avatar-processing code, the local Handler that receives the decode/upload result is named `mhandler`. The `m` prefix suggests a member field even though it is a local. Give it a name that says what it does, so readers don't mistake it for a field.

Inside processTakenImage, a local Handler is created on the calling thread's looper. The worker thread that decodes and uploads the image posts a message to it: what 1 shows the new avatar and -1 shows a failure toast. The name mhandler follows the member-field prefix convention, so a reader may go looking for a field. It also says nothing about the handler's role. Renaming it resultHandler states that it carries the worker's outcome back. I'm keeping the anonymous Handler and the message flow exactly as they are, since only the name is the problem.

Everything that refers to the name has to change with it: the declaration, the sendMessage call in the worker, and the two comments that mention mhandler, namely the method's doc comment and the one in the catch block. Because it is a local, nothing outside the method can reference it. Behaviour doesn't change, so there is nothing new to test beyond confirming it still compiles and that success and failure still reach the handler.